ThumbnailLoader closes its three input streams (the bounds probe, the EXIF read and the final decode) through an unclear helper, `cn0.t`, when an error happens. Readers cannot tell from that name what the cleanup does. The error-path cleanup should use the standard, recognizable Kotlin close-on-failure behaviour so the intent is obvious and easy to check.

In each of the three stream blocks, a caught exception is rethrown inside a try whose finally calls `cn0.t(stream, e)`. On success the code just calls `close()`. The name `cn0.t` says nothing. Given the arguments (a closeable and the pending throwable) and where it sits, it is probably the usual close-and-suppress helper, but I still need to look at that class to confirm it behaves exactly like `CloseableKt.closeFinally`. That means closing the stream when the cause is null, and otherwise closing it and attaching any close failure as suppressed on `e`.

I'll swap all three calls for `CloseableKt.closeFinally` and import `kotlin.io.CloseableKt`, so the cleanup matches what Kotlin's `use` produces. I'm not restructuring the blocks, so the rethrow and the success-path `close()` stay as they are. After that I should check whether anything else still refers to `cn0`. A test should pin down that when decoding throws, each stream is still closed, the original exception propagates, and any exception from close ends up suppressed rather than replacing it.